The near-me map should hide its buttons when its scheduled task fires, but that task is not part of the build today. The fragment now lives under com.alvatia.shipinfo.ui.nearme, and its button-hiding method is now hideMapControls. The task should run against that class and method so the near-me map behaves like the other map screens.

In TaskRunnable's switch, the disabled region begins just before case 12's break. That leaves the fleet case without a compiled break, and everything from case 13 onward, including case 14, is out of the build. Case 14 still casts to a NearMeFragment that this file does not import, and it calls hideResultViews, which the map screens have renamed to hideMapControls (PosFragment and the countdown timer already use the new name). The countdown timer's kind 1 calls the same method after five seconds without a touch, so a task that hides the controls should call hideMapControls too.

I will import NearMeFragment from com.alvatia.shipinfo.ui.nearme, restore case 12's break, and keep case 13 disabled, since FleetAdsHelper and NavigationBinder are not built. Case 14 then compiles and calls hideMapControls. The disabled region still opens right after that call, so I need to check what the switch reaches after case 14 and make sure it does not fall into another case. A test should post a kind-14 TaskRunnable against a NearMeFragment and check that its map buttons end up hidden. It should also check that case 12 still refreshes the fleet and stops there.